In ParticleEmitter, the logic that clears all live particles is written out twice: once in reset() and once in start(). Each copy zeroes each particle's life, removes it from activeParticles and resets counter. The two copies can drift apart. I want one shared clearing step with unchanged behaviour.

Right now reset() and start() each run the same loop. It walks cursor down from counter - 1 to 0, sets each particle's life to zero, calls removeIndex on activeParticles, and then sets counter to 0. The only difference is style: start() writes this. on every field and uses 0 instead of 0.0f. If one copy gets fixed or extended, for example to recycle particles, the other will quietly fall behind.

I'll move the loop into a private helper and call it from both methods. It stays private because outside callers already have reset(). Order matters. start() sets active and elapsedTime first and then clears. reset() clears first and then sets active to false and elapsedTime to duration. Both orders stay as they are. A test should start an emitter that has live particles and check that counter ends at 0 and that every cleared particle's life is 0. It should check the same after reset(). An emitter with no particles should also work, since the loop just doesn't run.